Three Robolectric test classes each carry their own copy of the reflection trick that triggers a SwipeRefreshLayout's refresh listener. The copies have drifted: one also idles the main looper, others do not. A single shared way to simulate a pull to refresh is wanted, so the tests stay consistent.

Today RechargeHistoryActivityTest, ScoreGamesTabTest and HomeActivityTest each read SwipeRefreshLayout's private mListener by reflection, call setRefreshing(true), then invoke onRefresh. They have to, because the layout only calls its listener once the spinner animation finishes, and Robolectric does not play that animation through. The copies differ. The ScoreGamesTabTest version also idles the looper for 1500 ms and takes the whole HomeActivity. The other two work on a layout, and HomeActivityTest writes the steps out inline. Each copy makes its test declare throws Exception.

I'll put one static helper on Host, the test utility the tests already use for signIn, fetch and await. It takes the SwipeRefreshLayout itself and wraps ReflectiveOperationException in IllegalStateException, the same way Host's existing waiting code wraps InterruptedException. That lets the three tests drop their throws clauses and their reflection imports. I keep the looper idling out of the helper and leave it at each call site, because the other two tests already idle there. ScoreGamesTabTest then needs its own idleFor call added after the helper. The tests should still check that the layout stops refreshing and that the lists or score reload.